The earthquake list adapter builds its row views through an unclear helper, androidx.activity.result.c_2.l, instead of a plain layout inflation. That makes onCreateViewHolder hard to read and ties it to an odd dependency. Rows should inflate the usual, readable way, with the same result.

Right now EarthquakeListAdapter.onCreateViewHolder passes the parent, layout_earthquake_list_item, the parent again and false into androidx.activity.result.c_2.l, then wraps the returned View in an EarthquakeViewHolder. The name tells a reader nothing. From its arguments it probably inflates the layout into the parent without attaching it, but I still need to check that before I rely on it. The same helper is used in the other adapters I'm updating now, such as NoticeEarthquakeAdapter, AlertListAdapter, DailyForecastAdapter, WeatherDetailAdapter and WindSpeedAdapter. So the fix is one pattern applied everywhere.

I'll call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly and import android.view.LayoutInflater. I could instead wrap this in a new shared helper with a better name, but the direct call is the standard RecyclerView idiom and needs no extra indirection. Passing false for attachToRoot matters, because RecyclerView attaches the view itself and attaching it here would break it. A test should check that the created holder's itemView has no parent yet and carries the RecyclerView layout params.